After leaving the events list and coming back (for example from an event's detail screen, or after the app is paused), the list no longer works properly. The cursor is closed when the activity pauses or stops, and nothing reopens it on return. Separately, when rows are reused while scrolling, an event with no image can show the picture of an earlier event. The list should come back populated with only the events of the selected type, and each row should show its own image or none.

Right now onCreate reads the "eventType" extra, queries EVENT_CONTENT_DISPLAY with the selection "eventType = ? " through mCr, and attaches an EventsCursorAdapter. onResume only calls super, and the comment there says the list is not rebuilt. The pause and stop handlers close the cursor, so after any pause and resume the adapter is left on a closed cursor. There is already a setupList helper that queries and builds mAdapter. But it queries EVENT_CONTENT_DISPLAY with no selection, so calling it as it is would list every event type.

I'll have onResume rebuild the list through setupList and set the result on listEventEntries. I'll also change setupList's query to use the same "eventType = ? " selection, with mEventType as the argument, so the rebuilt list matches what onCreate shows. I'm guarding the rebuild with mAdapter == null. That avoids building a second adapter on the first resume right after onCreate, assuming onCreate sets mAdapter. The guard only helps if the pause path clears mAdapter when it closes the cursor, and I still need to check that; otherwise a resume after a pause would skip the rebuild. If onCreate doesn't assign mAdapter, the first onResume would query a second time, which is wasteful but correct. I'll update the header and the onCreate comment to say the cursor is reopened in onResume.

The image bug is in bindView. It finds eventImage and only sets it when the images query for imageType "S" returns a first row. With no match, a recycled row keeps whatever drawable it had. Clearing the ImageView with setImageDrawable(null) before the lookup fixes this without a separate branch for the no-match case. I'll also fix the comment that claimed the view is left as it was.

There are a few edge cases. Both stop and pause close the cursor, so a double close must not throw; that needs a look. The eventVector built in bindView probably gets new entries again after the rebuild, though the click lookup by id should still work. A test should pause and resume the activity and check that the list still shows only rows of the chosen type. It should also scroll a list where image-less events follow events with images, and check that those rows show no image.